Incoming packets whose `data` field is null crash the receive path. `dealPacket`, `dealPacketList`, and several action types (TYPE_SPEC, TYPE_INIT, TYPE_SOKUHEX) dereference `mPacketRec.data` without checking it. Only `mPacketRec` itself is null-checked. A packet with no data, such as a bare notification or a malformed message, should be handled gracefully rather than throw a NullPointerException and take down packet handling.

Right now `dealPacket` and `dealPacketList` return early only when `mPacketRec` is null, then call `mPacketRec.data.toString()` or `optString(key)` directly. The comment in `dealPacket` admits it relies on `data` being non-null. The type switch has the same assumption: TYPE_SPEC calls `data.opt(getKey())`, and TYPE_INIT and TYPE_SOKUHEX call `data.optString(getKey())`. If a packet arrives with no data payload, each of these throws. For the two entry points I'll widen the early return to also bail out when `data` is null. The existing empty-string check already means "nothing to process", so a missing payload fits the same outcome. I'll also update the comment so it no longer claims only `mPacketRec` is checked.

In the switch I don't want to skip the case entirely, because posting the event type is meaningful on its own. TYPE_SPEC will post a null node. TYPE_INIT and TYPE_SOKUHEX will fall back to an empty string, which matches what `optString` returns for a missing key. One consequence for TYPE_INIT is that an empty sign still gets stored via `setSign`, written to prefs under "sign", and then "cr.init.succ" is posted. That mirrors the current behaviour for a missing key rather than adding new semantics. I'm not sure how listeners treat an empty sign; that needs a look. Tests should cover a packet with null `data` for each path: no exception, TYPE_SPEC posts null, and TYPE_INIT and TYPE_SOKUHEX use "".